The rewarded-ad load callback is written against classes and methods with unclear one-letter names and takes its loaded ad as a plain Object that it must cast. It should use the public Mobile Ads SDK types and callback names so it is readable and type-checked, with the same behaviour.

Today RewardedLoadCallback extends d_2. Its b(Object) casts the argument to h.i.b.b.a.h0.c, stores it in AdCache.rewardedAd and logs "Ad was loaded." Its a(m_2) logs the error's toString and sets the cache to null. Nothing in these names says which is the success path and which is the failure path, and the cast only fails at runtime. I'll extend RewardedAdLoadCallback instead, override onAdLoaded(RewardedAd), which needs no cast, and onAdFailedToLoad(LoadAdError). The log tag, messages and cache handling stay the same.

Renaming only this class would not compile. AdCache.rewardedAd has to become a RewardedAd. The interstitial callback, AdPresenter's show and full-screen callback calls, AdCloseListener, and the tests that build ad objects directly all need the same move to SDK types. A test should pin down that a successful load leaves AdCache.rewardedAd holding exactly the delivered instance, and that a failed load resets it to null even after an earlier success.